The location step of the publication creator is fragile. The request code for the location picker is a bare number typed in two places, kept in sync only by a comment. The picker's result is read with hand-typed extra names that nobody checks against the picker library. The local variable holding the picked address has the same name as the fragment's address field, which invites mistakes. The reverse-geocoding callback also casts results that should already be typed. I want this cleaned up so the picked location is read reliably, with no change to what the user sees.

Right now the fragment builds the picker intent and calls startActivityForResult with the literal 10990. onActivityResult switches on the same literal, and only a comment says the two must match. When the result is OK, it reads latitude and longitude with getDoubleExtra on "locationLatitude" and "locationLongitude", defaulting to 0.0. It reads the address and zipcode with getStringExtra on "location_address" and "zipcode", then stores the coordinates on pubcreatorRestore. Any of those strings can drift away from what the picker actually writes, and nothing would catch it. Separately, the geocoding onResponse casts the first element of pubAddress.getResults() to Result before calling getFormattedAddress(). The String local named address hides the TextView field address for the rest of that case block, so any later use of the field there would reach the String.

I'll put the request code in our shared CONSTANTS class and use it for both the call and the case label. One name then covers both sides, and other screens can avoid clashing with it. It has to be a static final int compile-time constant, or the switch case won't compile. I'll check its value against the other request codes the hosting activity handles. For the extras I'll use the key constants LocationPickerActivity exposes (LATITUDE, LONGITUDE, LOCATION_ADDRESS, ZIPCODE) rather than our own copies of the strings. That way the keys come from the same class that writes them. I still need to confirm those are the names the library version we depend on exports.

I'll rename the local to pickedAddress so it no longer hides the field. The log call moves with it. I'll drop the Result casts and the Result import. This only compiles if getResults() returns a properly typed list, which it probably does since the casts look leftover. The same kind of cast removal is happening in InformationFragment for the categories, so this matches that cleanup. The text handling stays as it is: "Unnamed Road" and commas are stripped and the result goes to pubcreatorRestore.setAddress. The null and empty checks on pubAddress and its results also stay.

The defaults don't change. A missing coordinate extra still reads as 0.0, and a missing address or zipcode comes back null and is only logged. A test should confirm the code passed to startActivityForResult is the one onActivityResult matches. It should feed an Intent built with the library's key constants and check that latitude and longitude reach setLati and setLongi. It should also check that an unrelated request code is ignored, and that the reverse-geocoded first result still fills the address TextView with the same stripped text.